The DAO classes built on WebDataTemp (UserDao, MajorInfoDao, CourseDao, ExamDao, TestDao) cast every web call result to a raw wrapper type, such as (WSOutAuthData), (WSPagedData) or (WSData), before returning it as a parameterised type. These raw casts bring unchecked-conversion warnings and noise to every service method. They also make it easy to cast to the wrong wrapper without the compiler noticing. The web call results should come back already typed to what each DAO method declares, so the DAO code reads cleanly and compiles without the raw casts.

Each DAO method follows the same pattern. It asks getWebClient for a client, passing the method name and a Gson TypeToken type such as WSOutAuthData<AuthUser>. It may set positional params. It then returns super.executePostMethod(webClient, body) or super.executeGetMethod(webClient), cast to the raw wrapper class. The declared return type is parameterised, for example WSOutAuthData<AuthUser>, so the raw cast is followed by an unchecked conversion. That repeats in UserDao's login, feedback, version check, register and the three Oauth methods, and the same shape appears across MajorInfoDao, CourseDao, ExamDao and TestDao.

The cause is probably that the two execute methods in WebDataTemp return a general type that each caller must narrow by hand. I still need to check their exact signatures. I want them to give the caller the type it declares, so every call site can return the result directly. I prefer this over adding @SuppressWarnings to each method or to the classes. Suppression would hide the noise but keep a cast at every call site. Fixing the base methods fixes every DAO at once. Whatever the base signature becomes has to let each call site return the result with no cast. I'll confirm that in WebDataTemp before touching the DAOs.

The runtime behaviour should not move. The object is still produced by deserialising against the Type passed to getWebClient, and generic casts are erased either way. So a mismatch between the TypeToken and the declared return type would still only surface where the value is used. I need to keep each TypeToken aligned with its method's return type. Some tokens are themselves raw, like WSData in UserDao and the bare WSPagedData used for GetNewQuestionCount in ExamDao. Inference does not care about that, but those spots are worth a glance.

Every DAO that extends WebDataTemp needs the casts dropped in the same pass. Otherwise leftover raw casts keep their warnings, though they still compile. For tests, I want the project to build without new unchecked warnings in these DAOs. I also want a check with a stubbed client that, for example, OauthCheckUser and getOutShortCourseInfoList return objects of the declared wrapper type with their data intact, the same as before.